The finished-print list fragment is tied to the home screen as its only host, so it cannot sit inside the other print screens that share a common activity base. Its view fields are marked for binding without saying which layout views they belong to. Only two controls send their taps to the fragment's click handler, so the filter, the time tabs and the other bar buttons do nothing. The fragment should work under any common-base host, bind each field to its named layout view, react to all of its clickable controls, and keep the "new waybill format" prompt choice per login token.

Today PrintFinishFragment extends MyLazyFragment parameterised on HomeActivity, so the typed activity it gets back is always the home screen. WaitPrintFragment is being moved to CommonActivity as its host type, and the two print lists should match. As far as I can tell this fragment does nothing that needs HomeActivity in particular, so I can drop that import and switch the type parameter to CommonActivity, which it already imports. Before I do, I still need to check the rest of the class for any call that relies on HomeActivity-only members.

The fifteen @BindView fields carry no id at all, and that cannot work: the binder needs an id to know which view to look up. Each field needs its resource id. The matching binding class uses these ids: prntSearchEt for the search box et_input_search_key1, and for every other field an id equal to the field name, such as mRefreshLayout, recyclerView, mBottomCkb, tv_collapse, mTvCreateOrderTimeLine and mTvPrintOrderTimeLine. The annotations have to name exactly these, so the fragment and its binding agree. WaitPrintFragment is being renamed onto the same camel-case ids, which suggests the two fragments now share layout id names, so the layout probably needs a check that every one of these ids exists with a matching view type.

The @OnClick on onClick lists only two raw numbers, 2131296458 and 2131296459. It is unclear why they are written as numbers rather than R.id names. The binding class sends eight clickable views to target.onClick, including mBottomPrintBtn and print_filter_framelayout, but the annotation lets only two reach it. I am widening the list to eight, adding 2131297904, 2131297429, 2131297976, 2131296911, 2131297998 and 2131298152. I am keeping the raw-number style so these entries match the branches inside onClick, which compare v.getId() against the same kind of number, for example 2131296458. Switching only the annotation to R.id names would leave the comparisons out of step. The body of onClick still needs a look to confirm that each of the six new numbers has a branch. Otherwise a tap would reach the method and silently fall through.

The new-waybill prompt preference is read and written through MMKV.e(). It is unclear what that accessor is. MMKV.defaultMMKV() is the documented way to get the shared default store, so I am using it at all five call sites: three reads in the single-print and double-print menu handlers, and the Y and N writes on confirm. The logic itself does not change. The key is "new_waybill_print_tip" plus the current token. A read that finds "N", or no value (the default is "N"), shows showPrintNewWaybillDialog first. Confirming with rbNoTip checked stores "Y", and confirming without it stores "N". Cancel writes nothing. I do need to make sure defaultMMKV reaches the same store the previous accessor used. If it did not, users who had already chosen "Y" would see the prompt again.

The other edge cases are about lifecycle. The comment explains that the list field is static and shared across instances. That keeps working under a different host type, because nothing in this work touches it. The binding runs on a freshly inflated view, so a recreated fragment binds again without trouble.

Tests should check four things. Each bound field resolves to a non-null view of its declared type when the fragment is inflated under a CommonActivity host. A tap on each of the eight clickable views reaches onClick and takes the right branch. With no stored value for the current token, choosing single or double print shows the new-format prompt first. After confirming with "no tip" checked, the same token skips the prompt, while a different token still sees it.